The JSON serialization in CmdUserAuthorize's toJSON path is hard to read. Its local variables have generic, unclear names: numbered iterators like localIterator3, localIterator4 and localIterator5, and prefixed names like localCatalog, localPlugin and localJSONException. This makes it hard to see which loop walks which collection and slows review of an already dense block. Rename these locals to say what they hold: catalogs, plugins, config keys, the unicom authorization map, and the caught exception. Behaviour and output must stay exactly the same. This is a readability cleanup only.

The block builds a JSON object from the command's fields. It iterates topCatalogs and puts each Catalog's toJSON result into a catalogs array, then does the same for pluginList into jsonArray. Next it copies every entry of config and unicomUserAuthorize into fresh JSONObjects. Those two loops use a for-update clause, so the put runs after the body reads the key. A JSONException is caught and its stack trace printed. None of the logic is wrong. The trouble is naming: localIterator3/4/5 carry no meaning, and a reader has to trace each back to its collection.

I'll rename each local to match what it holds. The catalog loop gets catalog, the plugin loop gets pluginIt and plugin, the two map loops get configIt and unicomIt, and the exception gets e. I considered going further. I could rewrite the for-update loops as plain while or enhanced-for loops with the put in the body, or move the plugin variable inside its loop. That would change the structure, though. The existing comment explicitly documents the for-update ordering and the non-null assumptions on config and unicomUserAuthorize, and I want that comment to stay accurate. So I'm keeping the shape, including the raw Iterator types and casts, and touching names only.

There are a few edge cases. The shared key variable and the reused jsonObject are declared outside these hunks, and I leave them alone. Each new name must not clash with another local in the enclosing scope. catalogs is already the array name, so the element has to be catalog, not catalogs. The names e, plugin and the iterator names also need a check against whatever else is declared earlier in the method. Nothing outside this method refers to these locals, so no other code needs updating.

The JSON output must be unchanged. That means the same keys, topCatalogs, pluginList, config and unicomUserAuthorize, and userInfo when present, with the same values and the same array order. A test should build a CmdUserAuthorize with a few catalogs, plugins, config entries and unicom entries. It should serialize the command and compare the result against the expected structure, covering both null and non-null topCatalogs and pluginList.